The shared callback adapter no longer builds against the rest of the app. The permission-result callback still points at an old permissions screen and its helper, but permission handling now lives in the settings fragment. The voicemail-forwarding screen expects to hear when the chosen recipients change, and nothing passes them on. The Smack feature-wait supplier also calls a connection method that the library does not expose. I want the adapter to compile again and keep its behaviour: permission results refresh the settings screen's requester, chosen recipients reach the forward screen, and the features-received wait works as before.

The adapter is one class that handles many unrelated callbacks and picks the behaviour by mKind, with mHost cast to whatever that kind expects. For kind 4, the map-result callback casts the host to PermissionsScreen, takes its late-set permissionsHelper, and calls the static PermissionsHelper.update with false and 1. It ignores the map and throws an uninitialized-property exception if the helper was never set. The constructor for kind 4 also takes a PermissionsScreen. The settings fragment now hosts the permission flow. Its helper is a PermissionRequester with an onPermissionResult method, so the cast, the constructor's parameter type and the call all have to follow it. I keep the rest of the branch as it is: the map stays unread, the null check and throw stay, and so does the checkNotNullParameter on the host. The reference to the companion instance follows SettingsFragment.Companion.

The forward-as-voicemail flow also needs a way back. The imports already name ForwardVoicemailAsVoicemailActivity and the select-contacts bar fragment. The adapter needs to implement the recipients-updated callback for kind 15 so that it casts the host to the activity and hands the list to getViewModel().updateRecipients. I don't switch on mKind in this method, which is how the single-purpose overrides like test work too. Probably only the kind-15 constructor should ever reach it, and a wrong host fails with a ClassCastException, as the other casts do. I still need to check that the class declares the right listener interface and that the kind-15 constructor exists.

The get supplier currently calls ModularXmppClientToServerConnection.k, which isn't a method the library offers. The condition I need is the one waitForFeaturesReceived waits on: the features arrived or the connection failed. Smack keeps that logic in a private lambda, so I can't call it directly. One option is to re-implement the check from the connection's fields, but those fields are private too, and copying the logic risks drifting from the library. Looking up the lambda by name with getDeclaredMethod, making it accessible and invoking it keeps the library's own definition. The cost is that the synthetic name depends on the Smack build. So any ReflectiveOperationException turns into an IllegalStateException that carries the method name, and a library upgrade then fails loudly rather than quietly returning the wrong value.

Other parts of the build are moving the same way, off internals and onto public API. The emoji loader now goes through EmojiCompat.init and the public config setters, and the logout code is written through the preference store. So this class is not the only one to fix. Every place that builds the adapter with a PermissionsScreen has to pass the settings fragment instead, and I need to check whether anything still refers to PermissionsHelper.

Tests should check four things. A permission-result map of any content leads to onPermissionResult(false) on the fragment's requester. A missing requester still throws the uninitialized-property exception. Recipients passed to the kind-15 callback reach the view model unchanged. The get supplier returns the library's condition on a real connection, and a missing lambda shows up as IllegalStateException naming it. The last test also guards against Smack upgrades.